Links inside our in-app web pages do more than a user would expect. A "tel:" link places a call straight away, with no dialer screen, and it depends on the call-phone permission. A "baidumap:" link is passed on as whatever intent the page spells out, and the page crashes when no map app is installed. Any page that asks for the location gets it without the user being asked. Tapping a number should open the dialer. Map links should reach only apps meant to be opened from web links, and must not crash when there is none. The user should decide whether a page gets the location.

In `CommonWebViewActivity`'s URL override, a "tel:" URL becomes an `ACTION_CALL` intent, which dials at once. A "baidumap:" URL goes through `Intent.getIntent`, which parses the full intent URI, so the page controls the category, the component and the selector. Only `URISyntaxException` is caught, so a missing map app raises an `ActivityNotFoundException` that nothing catches. In the chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location.

For phone numbers I switch to `ACTION_DIAL`. The user still has to press call, and no call permission is needed. The same `ACTION_CALL` pattern is in `YyzxActivity`, `KsjdSjListAdapter`, `DialogUtil` and both places in `ShopListAdapterNew`, so I change those too to keep behaviour the same everywhere. Their tests that assert on the action need the same update. For map links I keep the parsing, because the page may pass a location and a title. I add `CATEGORY_BROWSABLE` and clear the component and the selector, so only apps that accept web-opened links can receive the intent. I also catch `ActivityNotFoundException` so the page stays open when no app matches. For geolocation I show an `AlertDialog` that names the origin, with allow and deny buttons. Each button calls the callback with true or false, and nothing is retained.

The tests should check these points. A "tel:" URL starts `ACTION_DIAL` with the same data. A map URL starts `ACTION_VIEW` with the browsable category and a null component. With activity checking turned on, the page does not finish when no map app exists. The geolocation callback is not called until a button is pressed, and then deny gives false and allow gives true.